The provider entry on the Mine screen is hidden. Tapping it only shows a "备案号为空" toast instead of opening anything, so users never get the provider/filing page. The entry should be visible and open the provider page with the app's provider name, "百宝工具箱".

Right now the MineFragment test pins the opposite of what we want. It expects tv_provider to be GONE, and a click on it to show the "备案号为空" toast. So the fragment probably treats the provider value as empty and hides the row. The fix belongs in the fragment and wherever the provider value is set. Those places still need a look to see where the empty value comes from. Once the provider is configured, the row should show, and tapping it should start ProviderActivity with the name passed as the "provider" extra.

I'll rename the test to say the provider is shown. It should assert three things: tv_provider is VISIBLE, opening it starts an Intent whose component is ProviderActivity, and the "provider" string extra is "百宝工具箱". I'll use the same open helper as the other entries, such as qib_advice, so the checks stay consistent. The advice and privacy checks stay as they are.